The example harness's boot(Dist) registers @EventBusSubscriber classes from a hand-written list of mod classes, including three armor item renderer classes, and that list has to be kept in sync with the mod by hand. When the mod gains, drops or moves a subscriber class, the harness either fails to compile or quietly skips that class's handlers, so tabs, entities or renderers go missing in the output and in the tests. Booting should pick up every subscriber for the requested side the way FML does, without anyone editing a list.

Right now boot takes a fixed List.of of seven classes: KleberLegendsModEntities, KleberLegendsModTabs, KleberLegendsModEntityRenderers, KleberLegendsModModels and the three armor classes ArmaduraDeLeiteSECOArmor, ChapeuDoCabicinhaArmor and VRArmor. For each one it reads the EventBusSubscriber annotation and registers the class on the bus when the annotation's value includes the requested Dist. The list only exists because nothing finds these classes automatically. It also means a class added to the list without the annotation would throw a NullPointerException. The client.renderer.item wildcard import exists only to support this list.

I want to copy how FML works: scan the mod's own classes. I can find the class root from KleberLegendsMod's code source location, walk the net/mcreator/kleberlegends tree, and turn every .class path into a binary name. Then I load each one with Class.forName and register it if it carries EventBusSubscriber and its value contains the dist. Because there can now be classes without the annotation, I need a null check. Nested classes such as Foo$Bar map to their binary names correctly, since only the slash gets replaced. The Files.walk stream goes in a try-with-resources. Another option is a hard-coded package list per subpackage, but that still needs upkeep, so I'll go with the walk. It assumes the classes sit in a directory rather than a jar, which holds for the test and run classpath. That is probably fine here, but someone should check it if this ever runs from a packaged jar. Class.forName also initializes every class it loads, and I should watch for side effects from that.

URL.toURI and the file walk throw checked exceptions, so boot becomes "throws Exception" and main does too. In the test class, the static field initializer can't call a method that throws a checked exception. The bus therefore becomes a plain static field that a @BeforeAll method assigns.

The tests should confirm that the scan still finds everything the old list covered. In practice that means the same tabs list their contents and the armor item renderers still get registered on the client dist. Ideally they would also check that booting with the other dist skips the client-only subscribers.